During controlled-document migration, two inputs with the same name in one run both try to create a QualitySystemDocument under that explicit name. The duplicate should instead fall back to an auto-named object, the way names that already exist do, so the migration doesn't collide on names.

Right now the loop checks persistentControlledDocSelects, a lookup list of controlled document names read once before the loop. If objectName is missing from it, the code creates the object with that explicit name through createObject. Otherwise it calls FrameworkUtil.autoName. The list is never updated inside the loop, so when an input name repeats, the second occurrence also takes the explicit-name branch and tries to create a second object with the same name. The simplest fix is to add objectName to the list right after the explicit creation succeeds, so later iterations see it as taken. Re-querying the database on each iteration would also work, but it costs more and adds nothing, since the list already plays this role.

The comment above the check describes the old behaviour and has to be rewritten to match. The add happens after obj.getObjectId, so the name is only recorded once creation has gone through. A test should feed two inputs with the same new name and check that the first gets that name and the second is auto-named. It should also check that a name already present before the run still goes straight to auto-naming.